Any whole number is accepted as the amount for `/gs get <amount>` and `/gs give <player name> <amount>`, including zero and negatives. That hands a nonsense stack size to the item and still reports a gift. Zero or negative amounts should be rejected with the same "is not a number!" error that non-numeric input gets. Only positive amounts should produce scrolls.

The command handler has three places that read an amount: `get` with its single argument, `give` from a player, and `give` from the console. Each one checks only `Utils.isInteger` and then passes `Integer.parseInt` straight to `item.setAmount`. A comment already notes that `isInteger` accepts zero and negative values, so the amount reaches `setAmount` unchecked. I could change `isInteger` itself, but it is a general helper and probably has other callers for which zero or a negative is a valid integer. So I am leaving it as it is and tightening each call site. I will add `Integer.parseInt(...) > 0` after the `isInteger` check. Short-circuiting means the parse only runs once the string is known to be an integer.

Because the condition sits in the same `if`, failures fall into the existing else branch. That branch prints "`<arg>` is not a number!", so no new message is needed and the stale comment can go. The tests should pin down two cases. `gs get 0` should print "0 is not a number!". `gs give bob -1` from a player should print "-1 is not a number!". Neither call should change the inventory counts.